The photo detail screen still relies on pieces that the rest of the album feature no longer uses. It launches the photo editor through a project-specific result contract, styles its buttons with older `ViewStyler` calls (`of`, `setBackgroundColors`, `setCornerRadius`, `setPadding`, `setShape`), and commits its navigation-bar fragment through a cryptic `j()` call.

Please bring this activity in line with the sibling album activities. The edit result should still reach the same handler, and the buttons should look the same as before. The navigation bar should still be added or replaced in the top layout. This keeps the screen building alongside the shared styler and readable for maintainers.

Right now `AlbumPhotoDetailActivity` registers `photoEditLauncher` with `contract.PickVisualContract` and casts each result to `ActivityResult` before passing it to `onPhotoEdited`. `styleButtons` builds two styler chains from `ViewStyler.of(this)` with setter-style methods. One chain gives the cover, edit, favorite and download buttons rounded grey backgrounds. The other gives the previous and next arrows translucent black backgrounds with shape 1. The navigation fragment code adds or replaces `navigationBtn` in `R.id.modeltopLayout` and then calls `ft.j()` in both branches. It is unclear what that one-letter method is meant to mean.

The sibling activities are moving to one vocabulary. `AlbumEditActivity`, `AlbumPhotoEditActivity` and `AlbumPhotoListActivity` all use `ViewStyler.with(...)` with `backgroundColors`, `cornerRadius`, `padding` and `applyTo`, and `AlbumPhotoListActivity` also uses `shape`. They swap the custom contracts for `ActivityResultContracts`, and they commit fragment transactions with `commitAllowingStateLoss()`. This activity has to follow, or it will drift from the shared styler API. The change is a rename of each call, keeping the same arguments. The colours, the 50 radius, the 4/4/8/8 padding and shape 1 all stay as they are, so the look does not change.

For the launcher, I'll use `ActivityResultContracts.StartActivityForResult`, which is what `AlbumPhotoListActivity` now uses for its edit launcher. Its output is already an `ActivityResult`, so the existing cast in the lambda becomes redundant but harmless. I'll keep it so that `onPhotoEdited` is untouched. For the commit, I'll use `commitAllowingStateLoss()` rather than plain `commit()`, to match the siblings. A navigation bar that is set up late can then be committed without throwing if the state has already been saved. Losing it in that case is acceptable for a purely visual fragment. Both the add branch and the replace branch need the same call.

The import of `contract.PickVisualContract` gets replaced. Whether that class is still used elsewhere is something to check before anyone removes it. A test should confirm three things. Finishing the editor with an OK result still reaches `onPhotoEdited` with the returned data. All six buttons keep their backgrounds and padding. And the navigation bar shows up both on first entry and when an existing fragment is replaced.